On a user's page (UserArticleListActivity, opened from an avatar or the fans list), an article that belongs to an activity should show that activity's medal next to the author. Today the medal does not appear in the list. Tapping the medal should open the activity page. Users lose a visible sign that a post belongs to an activity, and they lose a quick way to reach it. The wanted outcome: the medal image shows on such an article's row, and a tap on it starts the mall/activity show screen.

The article list holder in WithArticleListRecyclerViewAdapter already binds the author area: the user info layout, icon, name, summary and the follow buttons. It probably never looks up the medal container, user_metal_layout, so that field stays null and any medal binding that relies on it has nowhere to put the images. That would explain why the medal is missing on the user's page. My fix is to look up userMetalLayout in the holder constructor next to the other author views. The existing binding code can then fill the layout. I still need to check that the bind path adds a GlideImageView per medal and hooks its click to open MallShowActivity.

I am fixing this in the shared holder rather than adding a medal view only for the user page. Every list built on this adapter uses the same item layout, so one lookup fixes them all. A per-screen workaround would copy the binding logic. I should check that the layout id exists in every item layout this holder inflates. If some layout lacks it, the field will be null there, and binding needs to handle a null container.

For the test, I am extending UserArticleListActivityTest. It opens the page for user 7, "团子妈妈", and waits until "辅食添加经验" is shown. That is the article the fake personarticle response probably marks with an activity medal whose image is "medal.png". The test then walks the decor view looking for a GlideImageView that is shown and whose getImageUrl equals that URL. The isShown check matters because a medal that is bound but left hidden or gone should not count as showing.

The test then pauses the scheduler, taps the medal, and asserts that the next started activity is MallShowActivity. This pins down both halves of the request: the medal is visible, and it is wired to open the activity. I also update the class comment to describe this behaviour.